The store tab has two problems. If it is opened with no network, tapping reload once the connection is back clears the no-network overlay but never loads the shop page, so the user stays on an empty screen. Also, only the first shop cookie ever seen is kept, so after leaving the app and returning the shop falls back to a stale session and loses newer cookies such as a cart. Reload should bring up the shop, and the latest cookies should persist.

Right now the tvReload click handler just calls onResume(). That restores the cookie once webUrl is known and re-checks the no-network overlay, but it never fetches the store address or loads it. When the tab was first opened offline, webUrl was probably never obtained, so reloading can't show anything. I'll keep the onResume() call. After it, if NetUtils.isOpenNetwork(context) is true, I'll call getSwitchInfo(), which fetches the address and loads it. The network check stops a pointless request while still offline.

setCookie writes webViewCookie to preferences only while the stored value is empty, so the first captured value wins for good. Later it calls removeAllCookie() and passes the whole saved string to a single setCookie call. The WebView cookie API probably accepts one cookie per call, so everything after the first pair is dropped. I'll read getCookie(webUrl) every time and overwrite the preference whenever it is non-empty. When the cookies are gone, for example after the wipe, the last saved value is reused. Restoring then splits the saved string on ";" and sets each trimmed pair. Wiping cookies from other hosts stays as it was. There are two tests to write. One opens the shop offline, comes back online, taps reload, and expects the shop index URL with the userId. The other sets session=1, leaves and returns, sets session=2 and cart=3, leaves and returns again, and expects both newer cookies to still be there.